RxManager exposes one-letter aliases, a, c and d, next to add, on and post. Callers such as the login screen use the cryptic forms, so the code is hard to read. The aliases should go away, leaving only the descriptive names, and every caller should use those.

In RxManager, a(Subscription) only forwards to add, c(eventName, action1) only forwards to on, and d(tag, content) only forwards to post. Nothing is gained by the duplicates. Readers of LoginActivity have to know that mRxManager.a registers the combineLatest subscription for the login button state. They also have to know that mRxManager.d("loginSusess", "sucess") posts an event on the bus. I would rather delete the aliases than deprecate them. A compile error then points to every remaining caller, and since the aliases are pure forwards, behavior cannot change.

Removing them means every caller has to switch in the same change. In LoginActivity that is the combineLatest subscription and the post in onLoginSuccess. Across the other activities I know of LlVerifyPhoneActivity, LlSetPayPsdActivity, BindBankActivity and AmendPayPswActivity, which also uses c for the PAYPSWET handler. Other uses of a, c or d elsewhere in the project still need a search. The odd event strings stay as they are, since subscribers probably match them exactly. No new test is needed beyond a clean build and the existing login and payment-password flows still working.